In the add-car screen, Toast calls pass bare 0 and 1 as the duration. Nothing says which length each number means, and a reader has to know the constants to check them. The calls should name the standard short and long durations so their intent is clear, with no change in behaviour.

Comm_AddCarActivity shows a toast in three places. When the parse succeeds but returns no cars, it hides mListView and shows add_car_null with duration 0. When loading fails, it hides the list, shows mRefreshRl and toasts no_network_connection_toast with 1. A later task's failure branch, which logs the failure, toasts the same message with 1. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I swap each literal for its named constant. Behaviour stays the same: the empty-result message stays short and the network errors stay long. I don't add a wrapper, because the point is only readability.

The same clean-up is happening elsewhere. For example, CarAskPriceResultActivity changes requestWindowFeature(1) to Window.FEATURE_NO_TITLE. Other bare 0/1 Toast durations probably remain in other activities and still need a look. No behaviour changes, so no new test is needed beyond confirming that it compiles and each toast keeps its length.